The ChartModel2 subclasses that expose axis pairs, including ChartSeriesAxis, each reach the same shared chart data through differently named accessors: the type code, the property bag, and the axis lookups. This makes the code hard to read and to maintain. Every subclass should use one consistent set of base-class names so that all of them read alike.

ChartSeriesAxis overrides getElementKind to return 4. It reads its sub index, axis index, reversed flag and label format from getProperties().getValue at slots 0, 1, 5 and 26. It resolves its primary axis through getAxes().getAxis(axisIndex, subIndex) and its paired axis through getAxes().getPairedAxis(axisIndex). Sibling classes name the same concepts getBaseIndex, getKind, getTypeId, getValues, getAttributes, getChart and getAxisSource. The names differ from class to class, not the behaviour. I'm settling all of them on getChartType, getChartProperties().getProperty, getChartSpace().findAxis for the two-index lookup and getChartSpace().getAxis for the single-index lookup. ChartModel2 and the property and chart-space types probably also need to be updated for this. The rest of the project needs a look for leftover callers of the old names.

Argument order has to stay exactly as it is. Here the axis index goes first and the sub index second. The comment saying the paired axis ignores the sub index still holds. The property slots and the casts are unchanged, so unboxing a null still throws. A test should check that getChartType is still 4. It should also check that getPrimaryAxis and getSecondaryAxis return the same axes as before for fixed indices, and that isReversed and getLabelFormat read slots 5 and 26.